In the reader's chapters sheet, tapping a chapter row runs its own one-off callback. The other rows and list actions in the app already route their clicks through one shared click action. The chapter row should do the same, still handing the tapped chapter's id to onSelect.

Today SelectionItems builds each chapter row's click as an inline lambda that calls onSelect.h(chapter.getId()), and only when selection.b(index) returned a non-null ChapterListItem. ScheduledAction already covers the downloads list actions and a menu row's click. It picks its argument by kind: kind 4 passes item.getId(), and every other kind passes the whole item. Kind 4 matches what the lambda does now, so I construct ScheduledAction(onSelect, chapter, 4) instead of keeping a separate lambda.

Choosing kind 4 matters. Any other kind, including an unknown one, would hand onSelect the whole ChapterListItem instead of its id. The null check stays as it is, so a ScheduledAction is only built for a loaded chapter. The row modifier, the x1.c_2.v arrangement and the name text are unchanged. I'll extend ScheduledAction's doc to list kind 4 as the chapters-sheet row, and note the kind in this class's comment. A test should pin that tapping a row calls onSelect exactly once with the chapter's id, not the item.